Formula list group titles are styled by calling eb.b_2.b, a helper whose name says nothing about what it does. The titles should still render their HTML markup, such as sub- and superscripts and bold, but through a clear, standard HTML-to-text call so the adapter is readable and maintainable.

In FormulaListAdapter, the title text has one leading digit, a dot and any following whitespace stripped by a regex. The result then goes through eb.b_2.b before it reaches titleView. That helper's name is unclear, and its only visible job here is turning the title string into styled text. AndroidX's HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY does this directly and handles API levels itself. I use it rather than the new casio.helper.HtmlHelper because HtmlCompat is already a dependency and states the intent plainly. I add the HtmlCompat import, plus the import of the project's R class.

The regex and the surrounding try/catch stay the same, so "12. Area" still keeps its number. A test should check that a title with markup such as "<sup>2</sup>" renders as styled text, not literal tags. It should also check that a plain title like "3. Area" still shows as "Area". Other callers of eb.b_2.b probably still need a look.